The rental screens (payment success, product overview, product detail) pass the toolbar title to the shared toolbar setup with an explicit `as TextView` cast. The binding probably already types it as a TextView, so the cast is redundant noise and a compiler warning. The ask is to clean these screens up without changing the toolbar's look or behaviour.

In the payment success screen, `setupStaticDesign` already receives `binding.toolbar.toolbarTitle` without a cast. `setupStaticToolbar` receives the same property wrapped in `as TextView`, and `android.widget.TextView` is imported only for that cast. If the call without a cast compiles, the generated binding probably exposes `toolbarTitle` as a TextView (or a subclass), which makes the cast a no-op that Kotlin flags. I still need to check the toolbar layout's view type to confirm this. My fix is to drop the cast and the now-unused import. I don't plan to change the helper signatures, since the arguments already match them.

The product overview and product detail screens have the same pattern in both setup calls, so I clean them up the same way. Nothing else changes: the title text, the `{CATEGORY_NAME}` replacement and the `!!` on `RentalHelper.selectedCategory` stay as they are. A compile plus a quick check that the toolbar title still renders on each screen is enough verification.